Three MultiTask kinds cast their captured objects to outdated types: the repository in kind 1, the gate in kind 6 and the auth view model in kind 19. They should match the catalog client, pending action and profile view model the rest of the code uses.

Today kind 1 casts obj3 to Repository and hands it to JobRestarter. Kind 6 casts obj4 to Gate and then checks whether it is closed. Kind 19 casts obj3 to AuthViewModel before starting the login job. MultiStepSuspendBlock already holds CatalogClient and PendingAction in its kinds 6 and 0, and its kind 7 is moving to NavigationController. So these three casts are the places still naming the old types. If a caller passes the newer object, the cast probably fails at run time. I change only the cast targets and keep the local names repository, gate and authViewModel, so the bodies stay as they are.

Rather than adapters around the old types, I use the shared abstract PendingAction. It exposes only isOpen and perform, which is all kind 6 needs. I still need to check that JobRestarter takes a CatalogClient and that kind 19's use of the view model fits ProfileViewModel. AuthJob holds the view model untyped until ProfileViewModel is in the build. Tests should run each kind with the real objects and confirm there is no cast failure. They should also confirm that a closed pending action in kind 6 leaves the shown state unchanged.